The add-account form's IPTV login check is broken. It calls the Xtream client without importing it, and it builds the account using field names the account model no longer has. The form also cannot launch the check as a coroutine job with its own states. I want a login check that builds again and that the form, or a test, can launch like the edit and reset jobs, so that new accounts can be verified and saved.

Right now `iptvLoginCheck` trims the name and server (dropping trailing slashes from the server) and builds an `XtreamAccount` with `name` and `serverUrl`. It asks `XtreamClient` whether the login authenticates, sets the error text and shows feedback on failure, and clears `loading` at the end. Two things stop it from building. `XtreamClient` is referenced without an import from `app.epg`, and the model's fields are now `label` and `host`. I add the import and rename the arguments. The trimming and the rest of the flow stay as they are.

The larger need is launching. `AccountLoginChecker` and `ResetAccount` are being turned into `suspend (CoroutineScope) -> Unit` classes, and the form should hand this check to launch the same way. I wrap it in an `IptvLoginCheck` class that holds the form's states and the suspend success callback, and whose `invoke` just delegates to the function. That is better than duplicating the body. The constructor also takes a trailing `Continuation<*>?` and ignores it, to match the shape the other job classes accept. Why they need it is unclear to me, so I keep it harmless. A test should run the job off the main thread with a padded server URL and name, for example " Salon ". It should check that an accepted login reaches the callback, and therefore the save, with trimmed values. It should also check that a rejected password leaves the error text set and `loading` false.